After a successful submission on the C4 screen, the submit button and image picker stay disabled and the progress bar keeps showing. If the user comes back to this screen, they cannot submit again and the spinner is still visible. Every outcome should restore the controls, success included.

Right now `tofeiC4` disables `clickImg` and `btn` and shows `progressBar2` before it queues the call. The failure branches turn them back on. The success branch, where the body is non-null and `isSubmitAllowed()` is true, only calls `startMainActivity()`. The code comment even says success is the exception. That made sense if this screen was never seen again after navigating away. But if the activity stays in the back stack, the user returns to dead controls and a spinning progress bar.

The smallest fix is to re-enable both controls and hide the progress bar in the success branch, just before `startMainActivity()`. That matches what the else branch already does. I could also restore state in `onResume`. But putting it in every callback path keeps the logic inside `tofeiC4` and matches the sibling screens. Those screens, like C2b, C5 and C8, are getting the same treatment, so the comment here must drop "except success". A test should submit successfully, return to this screen, and check that both controls are enabled and the progress bar is gone.